When the user opens a campaign from the list and declines it, the campaign screen answers with the "personal" type. Nothing checks what the list does then. It should reload the personal tab, must not fall back to the top list again after that fallback was already used once, and should show the empty placeholder.

The existing test in CampaignListFragmentTest stops once the root activity is launched with "c1" as com.almenix.CAMPAIGN_ID. Nothing covers the result coming back. That return is the risky path. A decline sends com.almenix.CAMPAIGN_TYPE set to "personal", and the list probably reacts by reloading the personal tab. If that list is empty, the one-time fallback to top could fire a second time and bounce the user away from the tab they just landed on. I'd rather pin the behaviour from the outside than add a unit test on the view model's fallback flag.

I'll extend the same test, so the fallback has really been used once earlier in the flow. I'll feed the result through shadowOf(main).receiveResult with RESULT_OK and that extra, importing android.app.Activity for the result code. Then I'll idle until viewModel.isEmpty(). The test should check that isFirstTabSelected() is still true and that the recycler adapter holds zero items, which means the placeholder shows instead of top campaigns.